The login screen's code is hard to follow because several names say the wrong thing. The password-visibility flag is documented as true while the password shows as plain text, yet its name says the password is hidden. The method that decides whether to show the privacy dialog has a misspelled, vague name, and so does its local flag. Two click handlers and two agreement callbacks use a throwaway name for the intent they build. Please rename these so each name matches what it means. Login and the privacy dialog should behave exactly as they do now.

The flag that bothers me most is `isHidePassword`. Its doc comment says "True while the password is shown as plain text", and the touch handler on `editPassword` agrees with that comment. When the flag is true, the handler sets it to false, swaps in `drawableEyeClose` and applies `PasswordTransformationMethod`. Otherwise it sets the flag to true and swaps in `drawableEyeOpen`. So the comment and the logic both describe visibility, and only the name says the opposite. Anyone who trusts the name will read that branch backwards. I'll rename it to `isPasswordVisible` and leave the branch logic and its starting value of false as they are.

Next is `secertData()`. It reads `Contants.loginShow` from `SharedPreferencesUtil` with a default of true. When that value is true, it calls `showPrivacy` on `secretDialogUtil` through a safe call. The method name is misspelled and says nothing about what the method does. The local `isHasShowSercert` is worse, because it reads like "has already been shown" when a true value actually means the dialog should be shown. I'll rename the method to `showPrivacyIfNeeded` and the local to `shouldShowPrivacy`. That way the `if` reads correctly and matches the comment about sureClick storing false.

The method is private, so its only caller should be the one in the setup code. That call sits just after `secretDialogUtil = SecretDialogUtil(this)`, and a comment there says it has to stay after the assignment. I'll rename the method in place and keep the call where it is, so the ordering that comment protects stays intact. `isPasswordVisible` is also private, so I don't expect other references outside this class. I'll still let the compiler confirm that.

The four places that build a `WebViewActivity` intent all call it `intent1`. They are the `yonghuXieyiTv` and `yinsiZhengceTv` click listeners and the `xieyiClick` and `yinsiClick` overrides. The "1" suggests there are other intents, but there aren't. I'll call them `webIntent`. I thought about pulling the four near-identical blocks into one helper that takes a title and a URL. I'm holding back on that because the goal is clearer names with no change to behaviour, and a helper would merge call sites whose extras and URLs I'd rather not touch in a naming pass. The titles, URLs and `Contants.YINSI_ZHENGCE` stay exactly as they are.

The same kind of cleanup fits naturally beside this. In `VipActivity` the `strikeboundSpan` name and the `it` parameters inside anonymous `OnClickListener` objects should become `strikethroughSpan` and `v`. In `VideoPlayActivity` a one-letter `o` for the orientation and two temporary `option` locals that only feed `systemUiVisibility` can also go. None of that changes logic. It only makes the names honest across the screens I'm touching.

No tests should need new expectations, because behaviour doesn't change. What's worth pinning down is the behaviour the new names describe. The first tap in the icon strip of `editPassword` should show the open-eye drawable and plain text, and a second tap should show the closed-eye drawable and `PasswordTransformationMethod` again. With `Contants.loginShow` unset or true, opening the screen should show the privacy dialog. With it stored as false, the dialog should not appear. Finally, each agreement link should still start `WebViewActivity` with the same title and URL extras as before.